The app's tests cannot yet check what screens do while a request is still in flight. Pressing share before a news post has loaded, or pressing back while a product's loading dialog is open, goes untested. Tests need a way to hold a screen in its loading state.

The shared test base sends the app to a live fake server. In the tests that use it, the base URL comes from server.getApiUrl() and is assigned to Constant.BASE_URL. Every answer arrives, and the tests use waitFor to poll until it does, so the moment before the answer is never caught. To hold a screen in its loading state I want a shop that accepts the connection and then never replies. A ServerSocket bound to port 0 does this with nothing else to set up: the client connects, sends its request and waits, because nothing on the other side calls accept or reads.

The helper returns the socket so each test can close it in try-with-resources. It repoints Constant.BASE_URL as a side effect, so each caller has to set it back to server.getApiUrl() afterwards, or the tests that follow would send their requests to a closed port. The tests that use it should check the loading state directly. In the news test, pressing share before the post arrives must start no activity. In the product test, pressing back must finish the page and close its progress dialog. Fixing that behaviour probably means changes to the activities as well.